The editor's boolean that decides whether the title line and scroll bars are drawn is called `showFrame`. It also sets the grid offsets and how many cells fit on screen. The name suggests a border, not this chrome, so the layout and paint code is easy to misread.

I want the flag renamed throughout the editor canvas so that every place that reads or sets it says what it governs. Behaviour must not change: the display-mode cycle, the title text, the grid placement and the scroll bars should all stay exactly as they are now.

`showFrame` drives several things. In the display-mode command it cycles through three states. Leaving non-compact mode turns it on with `gridLeft` 4 and `gridOriginY` at `Draw.lineHeight() + 6`. A second press turns it off and zeroes both offsets. A third press returns to non-compact mode and turns it back on. The flag then picks which formula sets `cellsPerRow`, `cellsPerRow2` and `cellsPerCol`. In painting it chooses between `Draw.drawTitle` (the "TallaVex" version plus the zoom factor) and a plain black fill. Later it gates the horizontal scroll bar, which appears only when `colCount` exceeds `cellsPerRow`. None of this is a frame, so the name misleads.

I'm doing a straight rename rather than folding `compactMode` and this flag into one three-state mode value. The pair already encodes that cycle, and replacing it would touch every branch and risk changing layout arithmetic that is meant to stay identical. A rename keeps every condition, offset and formula as it is.

Besides the references in the mode-cycle branch, the cell-count branch and the two paint checks, the field declaration and any other use elsewhere in the file still need a look. They probably live outside these spots and must change too, or the build breaks. I'll check whether the flag is persisted or exposed under its old name before assuming nothing outside the class depends on it. A test should cycle the display-mode command three times and pin down, at each step, `gridLeft`, `gridOriginY`, the computed cell counts, whether the title or black fill is drawn, and that the horizontal scroll bar still appears only when `colCount` exceeds `cellsPerRow`.